The wallet-balance events in GalviMexPaymentViewModel (cash, bonus and coin amounts) can only be posted from inside the class. Payment logic that lives outside the view model, like the contest-details continuation that already posts to it, needs to publish these balances too.

Right now mutableCashAmount, mutableBonusAmount and mutableCoinAmount are private SingleLiveEvent<Double> fields, so only code inside GalviMexPaymentViewModel can post to them. The class already keeps mutablePurchaseResult and mutableContestDetails public, and its comment says FetchContestDetailsContinuation posts from outside. The balance fetch is probably moving into helpers or extensions of the same kind, and those cannot reach private members. The same thing is happening across sibling view models: the power-player payment, my-teams, common and workspace ones.

I could add a post method for each balance, or use internal. But the file already exposes its mutable events as public properties, so dropping private on these three matches that and keeps the change small. The cost is that any holder, including a fragment, can now write to these events. The types and SingleLiveEvent delivery stay the same, so existing observers should still work. A test should check that posting a balance from outside the class reaches an observer of the event exactly once.